Across the app's activities, dialogs and fragments, view lookups still carry explicit casts that generic findViewById has made redundant, along with other needless casts and verbose generic declarations. In the high-commission goods screen this includes the browse-countdown setup and the event it posts when the countdown finishes. Please remove the casts and tidy that code so lint warnings go away, with no change in behaviour.

In HighCommissionGoodsActivity the countdown block only runs when the intent carries isbrowse=true. It looks up rl_alarm_clock, cv_time_d and tv_completion_task with explicit casts to View, CountdownView and LinearLayout. It then starts a 30-second countdown, and when the countdown ends it builds an Event<Integer> with the TYPE_TO_BROWSE_PRODUCTS code, stores it in a local, and hands it to EventBusUtil.sendEvent. findViewById is generic, so the declared local type already drives inference and the casts add nothing. The cast to View is the silliest of the three. I'll drop all of them and pass new Event<>(...) straight to sendEvent, letting the diamond infer the type argument from the sendEvent parameter.

Runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment, since the generic return is cast implicitly. The event code and the one-time post both stay as they are. The same cleanup applies to the other countdown screens, GuideActivity, SpecificationDialog1, and HomeFragment's redundant (boolean) casts. No new test is needed beyond checking that it compiles and that the countdown still posts its event.